The style fragments keep the styled variants of the user's name in an array called `colors`, which suggests it holds colour values. The input text has a different vague name in each place: `string` in `Edit.autoStyle`, `value` in the hot-styles fragment and `a` in `StyleNew`. Anyone reading or extending these screens, especially `StyleAll`, which merges arrays from two fragments, has to work out what these names mean. The array and the input name should have one clear, consistent name across all the style fragments. Styling output, random selection and displayed lengths must not change.

In `Edit`, `autoStyle(String string)` builds fifteen styled variants of the name, including `Bold`, `Double`, `Font8`, `Wave` and `A21`. Each is a chain of single-letter `replaceAll` calls on the parameter. The variants go into the `colors` field, and `name = colors[ran.nextInt(colors.length)]` picks one at random. The method then writes `prefix+name+suffix` into `screen_title6` and its `length()` into `screen_title7`. Nothing in this touches a colour. The array only holds styled versions of the name, so `colors` misleads readers, and `string` says nothing about what the text is.

The same pattern repeats elsewhere. The fragment that inflates `fragment_style_hot`, probably `StyleHot`, declares `String[] colors` and reads the singleton value into a local called `value`. `StyleNew` uses `colors` for its array and `a` for the input. `Create2` also declares a `colors` field. `StyleAll` extends `StyleHot`, reads the inherited `colors`, and reaches into `styleNew.colors` on a detached `StyleNew` instance to combine both lists. That access across classes means the field name works like a small shared contract. Its meaning should be clear from the name, and the fragments that `StyleAll` reads must spell it the same way, or it will not compile.

I am choosing a plain rename over restructuring. The style chains could be moved into a shared helper, or the array could become a `List`. Either would change visibility, ordering or construction timing, and `StyleAll` depends on `StyleNew` filling its field inside `onCreateView`. A rename keeps every existing behaviour. I will use `styledNames` for the arrays and `editedName` for the input text in `autoStyle`, in the hot-styles local and in `StyleNew`'s local. Using the same names for the same concept in every fragment matters more here than finding the perfect word.

The rename has to land in all the affected files together. That covers the field declarations in `Edit`, the hot-styles fragment, `StyleNew` and `Create2`. It also covers the two reads in `StyleAll` and the comment in `StyleAll` that says `StyleHot` builds its styles "into colors". Inside `Edit.autoStyle`, both the assignment and the two uses in the random pick must change. `StyleNew` uses `a` in many places, including the `.` mark styles, the `length() > 3` guard and the inserts that follow. None of them can be missed, because a leftover `a` would not resolve once the local is renamed. After the edit I still need to check whether any other code, such as an adapter or a subclass I have not opened, refers to `colors` or to these locals by name.

The rename cannot change behaviour, because the values, the order of the array, the random index bound and the label text are all unchanged. The comments on the style chains describe behaviour worth keeping accurate, and none of them names the variables. Examples include `Double` and `Wave` turning "Ab" into four chars, `C12` leaving capitals alone, and `Criss` folding `j` into `J`. They stay valid without edits.

A test should confirm that `autoStyle` still fills fifteen entries in the same order. It should check that the chosen `name` is always one of them and that the length label equals the length of `prefix+name+suffix`. Feeding "Ab" should still produce four-char results for `Double` and `Wave`. On the `StyleAll` side, the combined grid should hold the hot styles followed by the `StyleNew` styles, with the same count as before.